The bind-code activity refers to an unclear import, d.i0_2, used as a parameter annotation on onCreate, and calls an equally unclear p0 method on the API observable to apply the progress transformer. These names are unreadable and fragile. The class should read as ordinary Android/RxJava code, with the same behaviour, matching the other activities being cleaned up alongside it.

Today BindCodeActivity imports d.i0_2 and puts it on the savedInstanceState parameter of onCreate. In the bind-reference-code request it chains .p0(ProgressTransformers.withProgressTextFlag(...)) before subscribe. From how they are used, i0_2 is probably the nullability annotation and p0 is probably the operator that applies an observable transformer. The sibling activities are converging on androidx.annotation.Nullable and compose: BindPhoneActivity, EditZGBInfoActivity, SetPayPasswordActivity and StockMapActivity. I'll do the same here so the file is consistent and readable.

Nothing else about the flow changes. The memberID and referenceCode parameters stay as they are, as do the "正在获取信息" progress text with its false flag and the BaseObserver<BaseBean> callbacks. I still need to check that the type returned by withProgressTextFlag fits compose on this observable's type. Any other uses of i0_2 or p0 in the module need the same treatment. A compile plus a quick manual run of binding a code, checking that the progress dialog shows and dismisses, is the meaningful test.